The photo preview dialog still works with the generic file item type. The recent-files screen and its adapter now hand around media file items and group headers instead. Because of that, opening a photo from the recent list and deleting it from the preview no longer lines up type-wise with what the caller holds. The preview should take, show and delete the same media item objects the recent screen uses. Paging, the counter and delete behaviour should stay as they are.

PhotoPreviewDialog keeps a public list of FileItem, a selectedFile of that type, and a show(List, item) entry point. show() computes startIndex by walking the list until an entry equals the given item. If nothing matches, startIndex ends at the list size. deleteCurrent checks that currentIndex is still within the list, which may have shrunk. It then removes that entry from the caller's own list and passes it to listener.delete. The recent-files activity and FileRecentAdapter now deal in MediaFileItem and FileGroupHeader. So the lists they would pass to show() and the items they expect back in delete no longer match this dialog's signatures.

I am retyping the dialog to MediaFileItem: the import, the files and selectedFile fields, the show() parameters and loop variable, and the local in deleteCurrent. Wrapping or converting between types is the other option, but it would break the shared-list removal that lets the caller see deletions. The listener interface and PhotoPagerAdapter probably also reference the old type and still need a look, as do all callers of show(). The equals-based lookup now depends on MediaFileItem.equals. A test should check three things. startIndex should point at the chosen item. A missing item should give the list size. Deleting should remove the item from the caller's list and hand the same instance to the listener.